The splash-screen test that starts the app with no network, expects a retry prompt, and then loads after connectivity returns is no longer wanted in this suite. It leans on a special "no network" mode in the test's network helper that nothing else uses. Drop that scenario so the suite only covers connected starts, and keep the network helper limited to setting a real connection type.

Right now `network(int type)` treats a negative type as "no network" and passes null as the active `NetworkInfo`. Any other value builds a CONNECTED `ShadowNetworkInfo` of that type. The only caller using the negative path is `startWithoutNetworkAsksForItAndRetryLoads`. That test builds the `Splash` activity, waits for `btRefresh` to become visible, and checks the exact text in `tvMsg`. It then switches to `TYPE_WIFI`, clicks retry, waits for `MainTab` to be started, and asserts a positive `TID`. Because of its polling waits on UI state and the hard-coded Chinese message, it is tightly coupled to how `Splash` presents the offline case.

I'm removing that test entirely rather than reworking it. Once it is gone, the `type < 0 ? null : ...` branch has no purpose, so `network` always builds a connected info for the given type. The catch is that calling `network(-1)` afterwards would yield a CONNECTED info with type -1 instead of null. I should probably grep the rest of the class for negative arguments before changing the helper. Imports such as `View`, `TextView`, `Intent`, `Splash` or `assertTrue` may become unused and need checking. The remaining tests still exercise `FreeApp.start` and the saved `TID` and `SaveDate`, and these should stay unchanged.